The screen base class exposes two size accessors, getWidth2() and getHeight2(), whose names say nothing about what they return. Every menu and game screen passes them when laying out its panel, slide-in decorations and background bar, so readers keep guessing what "2" means. The accessors should carry names that describe the value they return, and every screen should use those names. Layout and behaviour should not change.

Every screen here builds its panel with LibraryManager.createMovieClip(name, getWidth2(), getHeight2()). It passes getWidth2() to SideSlider and drawBackground and getHeight2() to BottomSlider. That covers LevelsScreen, SettingsScreen, EndPackScreen, DifficultyScreen, PromoGamesScreen, AdsOffScreen, AdsOffAppsScreen and GameScreen. GameScreen works with an ExtendViewport and compares getMinWorldWidth() with the world width, so the value is probably the extra space the viewport adds beyond the authored layout size. That is what the sliders and the background need to reach off-screen. I still need to confirm this in the base class before I commit to a name. The name "2" hides all of this. I'll rename the pair to getExtraWidth() and getExtraHeight() and leave their bodies alone. I won't add new accessors and keep the old ones as aliases, because two names for one value would keep the confusion going.

This is a pure rename, so the base class definition and every caller have to change together. That includes files beyond these screens and any subclass that overrides the old names. A leftover override would quietly stop being called, so I'll search for both old identifiers across the whole project. No behaviour should change. The check is that the project compiles and each screen still lays out, slides in its decorations and draws its background bar the same way on wide and tall aspect ratios.